The user profile view model is written against terse, unclear type and method names: single-letter holders for observable state, a dialog type given only as a dotted path of letters, and request chains built from bare calls like `.b(...)` and `.a(...)`. Nobody can tell which thread a request runs on, what the dialog is, or how state is published. This blocks maintenance and sits badly with the readable library APIs used elsewhere. The class should be expressed in the standard androidx lifecycle, RxJava, OkHttp and QMUI types, with the same requests, threading and callbacks as today.

Today every request in this view model but the upload follows one shape. A service call from `NetworkClient` is chained through `.b(g.a.g.b_2.b())`, then `.a(g.a.a.a.b_2.a())`, then `.a(new ResponseHandler<...>())`, and the result goes to `enqueue`. The three exposed state holders are of an unclear type `r`. `setPageIndex` calls `pageIndex.b(position)`. Several methods take a dialog typed as `f.w.a.d.a.a_2`, and the upload builds its body with `B.b("image/jpeg")`. The names say nothing, so each line has to be worked out from how it is used.

From that use I read the chain as subscribe on a background scheduler, observe on the Android main thread, then subscribe with the handler. So the honest rewrite is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The state holders become `MutableLiveData` and `setPageIndex` uses `setValue`. The dialog parameters become `QMUITipDialog` and the media type comes from `MediaType.parse`. The handler bodies stay as they are: which callback fires, which dialog is dismissed, and the null check on the dialog in `fetchOpinionLogs`. The doc comments about dialogs that must be non-null stay true.

I could try a broader cleanup, such as pulling the repeated scheduler pair into a shared transformer or moving `profileCallback` onto LiveData. But the goal is to make the existing behaviour readable, not to change it. A helper would also hide exactly what is being made visible here. So I keep each chain inline, one to one. The upload chain is the odd one: subscribe on io, observe on io, `flatMap` through `BackgroundUpdateMapper`, then a second subscribe on io and observe on main. The second `subscribeOn` does nothing, but I keep it so the order matches what runs now. The middle `.a(...)` there takes a mapper returning a new request, so it maps to `flatMap`.

There are edge cases. `setValue` must be called on the main thread, unlike `postValue`. I am treating `b` as the plain synchronous setter, so callers of `setPageIndex` probably run on the UI thread, and that is worth a check. `MediaType.parse` returns null only for strings it cannot parse, and "image/jpeg" is fine. Wherever a signature changes to `QMUITipDialog`, every caller now has to pass that type, so the call sites of `loadUserMainPager`, `fetchOpinionLogs`, `updateBackground`, `uploadPicture` and `updateFriendRelation` need a look. I also add a static accessor for `userId`. Something outside the instance, perhaps the mapper, probably reads it, and I should confirm who needs it.

Beyond this class, the sibling view models use the same opaque chain, holder and dialog types. They should get the same treatment at the same time, so the project moves to the new imports together: androidx lifecycle, RxJava 2 schedulers, RxAndroid, OkHttp's `MediaType` and QMUI. I still need to confirm that the build already pulls in those artifacts.

A test should pin down the threading and the outputs. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline, each method should call the matching `profileCallback` or `friendCallback` method, where it has one, with the right value. The dialog should be dismissed where the code says so, and `fetchOpinionLogs` should accept a null dialog. `setPageIndex` should update `pageIndex`'s value. `uploadPicture` should send one multipart part named "file" with content type image/jpeg and a ".jpg" filename. Then it should chain into the background update, so that success dismisses the dialog and reaches the callback.